SharedPref is a process-wide singleton, but it holds on to the SharedPreferences it opens from the first Application it sees. When the Application is replaced, as happens between Robolectric tests, the singleton keeps reading and writing the old Application's preferences file. Test support therefore has to reach in by reflection and reset the singleton before every test. SharedPref should always work on the current Application's preferences, so tests and any caller can use getInstance() without special resetting.

Right now SharedPref's private constructor takes a Context and caches context.getSharedPreferences(SP_NAME, MODE_PRIVATE) in mPreferences. getInstance() builds it once from BaseApplication.getContext(), so every later call reuses that first Application's preferences object. That is fine in a normal app process. Under Robolectric, though, each test gets a new Application while static state survives. The test helper works around this by nulling the private static instance field through reflection in reset(). That is fragile, and it hides the bug from anyone else holding the instance.

The fix is to stop caching the preferences. I'll drop the field and the Context constructor and add a private preferences() method that asks BaseApplication.getContext() each time. Then getString, putString, getBoolean, putBoolean, the Serializable put and get, and remove all go through it. The singleton itself can stay, since it now holds no state. The doc comment should say the class reads and writes the Application's file, so it must not be used, rather than merely obtained, before the Application exists.

I could instead keep the cache and compare contexts, or expose a reset method. But the platform already caches SharedPreferences per name inside the context, so looking it up on each call is cheap, and it avoids a test-only API. Once this is in, TestSupport.reset() no longer needs to clear instance, and its import and comment go with it. Tests such as UserTest and ExtendTest should then show that values one test stores (login state, user info) do not leak into the next, and that values written within a test are visible to the current Application.